The original price on the VIP coupon list is wrong when the amount isn't a whole number of yuan. An amount of 1999 cents currently shows as "¥19" when it should be "¥19.99". The price needs to show both decimal places so users see what the coupon actually costs.

In VipCouponAdapter, the view holder binding reads getAmount() as an int in cents. It builds the original-price label as "¥" + (price / 100). Because that is integer division, the fractional part is truncated, so 1999 renders as "¥19" and 50 renders as "¥0". The fix is to divide by 100.0 so the result is a double. Then I format it with "%.2f" to get exactly two decimals, for example "¥19.99". Whole amounts like 2000 then show as "¥20.00", which matches the cents-based data.

I pass Locale.US to String.format. Otherwise a device locale that uses a comma decimal separator would print "19,99", so I import java.util.Locale. The current-price block below works from promotionMoney. I still need to check whether it has the same truncation, but this change covers only the original price. A test should pin down 1999 → "¥19.99", 2000 → "¥20.00", 5 → "¥0.05", and the same output under a comma-decimal default locale.